FontColorFragment refers to its layout through `R$layout`, the form the compiler uses for a nested class, and not through the normal `R` class with its nested `layout` class. This form is unusual and may not resolve against the generated resources, so the fragment may not build or keep up with resource changes. It should use the standard `R.layout` reference.

Right now the fragment imports `com.zaldator.m18base.R$layout` and returns `R$layout.m18base_fragment_font_color` from `getLayoutId()`. The `$` spelling is the compiled binary name of the nested class. It is unclear whether it resolves reliably as a source-level import, and it is not how the rest of an Android project normally refers to resources. The fix is to import `com.zaldator.m18base.R` and write `R.layout.m18base_fragment_font_color`. The resource and the returned ID stay the same, and the fragment behaves the same way.

I'm keeping `R` from the `m18base` package and not switching to the `m18mobile` module's `R`. The layout carries the `m18base_` prefix, so it probably lives in that module. Other classes that use the same `R$...` form probably need the same fix, which needs a look across the project. A build that compiles and inflates this fragment is enough to confirm the change.